In the world selection screen, the local variables for each world button and its caption text are still named as if they were level buttons (levelObj, levelTxt). The helper that adds the star count under a button calls its parameter the same way. The screen only ever deals with worlds, so anyone reading or changing it has to work out that "level" here means "world". Other screens have the same kind of leftover names. The names should say what they hold. The screen must look and behave exactly as it does now, with no visible difference.

The world-selection loop builds one GameObjectSprite per slot from worldRegion, sizes it to worldButtonSize, and places it at x, y. If the world is in range and opened, it attaches the star label and a click Event that captures currentWorldNo. It adds the sprite to unlockedLayer through layerToUse. For closed worlds it overlays a lock sprite on lockedLayer. Last, it adds either the "很快到来..." multi-line text for the extra slot past World.AMOUNT_OF_WORLDS or the world number as a single line. All of this refers to the button as levelObj and to the caption as levelTxt. addStarsToButton takes the button as a parameter named levelObj and uses it only as the anchor for the record/max text's AlignLayout.

Nothing is broken. The problem is the naming. The loop variable is worldNo, the region is worldRegion, and the size is worldButtonSize. Right beside them, levelObj suggests a level button, which belongs to a different screen. That is misleading when you read the click handler or the lock overlay code. The fix is to rename to worldObj and worldTxt throughout, including the addStarsToButton parameter, so the helper's signature matches the caller's vocabulary.

I considered a few alternatives. I could pull the button creation into its own method or shorten the AlignLayout setup. Both go beyond a naming cleanup and risk changing layout behaviour, so I keep the structure exactly as it is. This is a pure rename. The same sort of cleanup is happening in related classes: logoA/logoB become talmezoLogo/kaniLogo in Splash, screenobjectownerof becomes ownerScreen in GameObjectSprite, and forthrow/leftcol/leftOf are renamed in Shop. This file only follows the same idea.

There are a few edge cases for a rename like this. Both text branches declare their own worldTxt in separate block scopes, so there is no clash. The anonymous Event body must not refer to the old name anywhere. The lock overlay's AlignLayout and the star label's AlignLayout must both point at the renamed sprite, or the compiler will complain. A missed reference fails to compile, so it cannot silently stay behind. The parameter in addStarsToButton is private and local, so no outside caller depends on its name. The comments near the loop should still read correctly. The one about the bounds check keeping World.getWorld away from the extra slot does not mention the variable name, so it stays valid.

Nothing else in this file has to change. Layer choice, z-orders (100 for the extra-slot text, 10000 for the number), the 0.8 alpha on the lock, and the event wiring all stay identical. The other files get their own renames independently. I should still search the project for any remaining levelObj in world-related code that might be worth aligning, but that is optional.

For testing, there is no behaviour to pin down beyond "unchanged". A build that compiles is the main check. A manual or screenshot check of the world screen would confirm that buttons, star labels, lock overlays, numbers and the extra "coming soon" slot look and respond the same. If there is an existing UI test that taps an opened world and expects the level-selection screen to open, it should still pass without edits.